In the goods list, tapping an item in the "new goods" mode fails because the item is read as a discount item. Paging also does not advance the way the app's other lists do when the server reports more pages. New-goods taps should open the right detail page, and load-more should keep moving forward page by page.

When `isNew` is set, the item-click handler casts `newAdapter.getItem(position-1)` to `DiscountListItem`. The new-goods adapter almost certainly holds `NewGoodsListItem` objects, so the cast probably throws before `GoodInfoActivity` starts. The fix is to cast to `NewGoodsListItem` and read `getGoodId()` from it. The discount branch stays as it is, still passing `type` as "discount", and the one-row shift for the header is kept.

For paging, both response handlers set `mNextPage = mPage + 1` when `hslr.hasNext` is true. That ties the next page to `mPage`, and `mPage` may lag behind what has actually been requested, so the same page could come back repeatedly. The sibling lists (BookmarkList, SearchResultList, ConvernienceByKey) are moving to the rule "hasNext advances `mNextPage`, otherwise pin it to `mPage`". I'll use `mNextPage++` here to match them. The no-more-pages branch and `setPullLoadEnable` stay unchanged. I still need to check where refresh resets `mNextPage` and `mPage`, so that a refresh starts cleanly from the first page.

A test should tap a new-goods row and check that the correct id is passed. It should also check that successive load-mores request increasing page numbers and that load-more turns off once `hasNext` is false.